A signed-in user has no way to change their password. The account security page offers only bind rows for a missing phone or email and the account deletion row. Someone who wants a new password has to sign out and go through "forgot password". That flow also makes them type in an email or phone number the app already knows.

The security page should have a password row whenever the account has a verified contact. The row should send a code to that contact without asking for an identifier and then set the new password. The old password should stop working, and afterwards the user should land back on the security page.

PasswordResetScreen is built for the signed-out path. It always draws an identifier InputField. The send button runs validateInput over identifier, channel, countries and selectedRegion to produce the account string in pendingRequest. The submit button checks that identifier, code, password and confirmation are non-blank, then runs validateInput again before the code and password rules. Everything else it does is what a change-password flow needs: sending the code, the cooldown, the captcha step, the code regex, the eight-character minimum, the confirmation check, and the onBack exit. So I would rather reuse it than build a second page.

I plan to add an optional trailing parameter `initial: VerifiedContact? = null`. The default keeps existing callers unchanged. When it is set, I show the contact's value as a tagged label in place of the input field. The send and submit actions then take `initial.value` directly and skip validateInput. The blank check leaves out the identifier when initial is present, because that field stays empty and would otherwise always trip "incomplete". I am not changing the dial-code lookup for the identifier field. Passing region as an empty string from the caller should be fine, because validateInput, the only use of the region I can see, is skipped on this path. I still need to confirm whether anything else in the screen reads region.

On the security page, I add an onChangePassword callback to AccountSecurityScreen and render the password row only when the contact list is non-empty. The row needs somewhere to send the code. In AccountCenterPages, a saveable flag records that the user is changing the password. While the flag is set and verifiedContacts yields a first contact, the page renders PasswordResetScreen with that contact's channel and the contact itself. Otherwise it falls back to the bind page or the security screen. Success and back both clear the flag. One edge case: if the user record has not loaded, the contact is null and the security screen simply shows again. I also take the first contact deliberately, so phone wins over email only if verifiedContacts lists phone first.

The test should sign in an email-only user and open the security page. It then taps the password row and checks that the email shows as the identifier. It sends the code, passes the captcha, and enters the sent code plus a new password twice, then submits. Back on the security page, "Bind phone" should be visible, and logging in with the new password should return the same user id.